A datasource rule in DBDataSourceRule gives wrong data when two rules read the same column but use different SQL. The second rule gets the rows cached for the first. A query that returns several rows also gives the expression only one value. Each rule should see its own query's rows, and a multi-row column should reach the expression as the list of all its values.

Today getData caches query results under a first key of appID:dataType. The second key is built in getParams from the field names and parameters only. Two rules that select the same column with the same parameters but different SQL therefore share one entry, and the second rule reuses the first rule's rows. Separately, getParam puts only one row's value into the record when a column returns several rows: it loops and overwrites, so the last row wins. I am adding the SQL to the list getParams builds. The key stays unique per query without a separate cache level.

In getParam, an empty column still becomes "" and a single row still gives its value. More than one row now gives the whole list, so an expression like rule_id.size()==3 works. The inner map of the cache is read without the lock, so I am making it a ConcurrentHashMap. The test in EnumRuleTest runs the same column through two SQL strings: the first matches a field against one row, and the second expects three rows.